Save-success and warning tips across the app go through our own in-house tip dialog, and its API has drifted. Some callers set the colour with one method and others with another, some pass string resources through separate "Res" setters, and one save branch builds its tip through a factory with unexplained numeric arguments. I want every one of these tips to use a single, maintained alert-banner library instead, with the same titles, messages and success or error colours as today. That gives one consistent way to show them and lets us stop maintaining our own tip component.

`MediaScanCompleteListener` finishes a save once the media scanner calls back. Each branch rebroadcasts the file with `scanIntent`. Most branches then dismiss `DialogUtils.loadingDialog`. All of them build a `TipDialog`, set a title and a message that includes the path, colour it with `R.color.success` through `setColor`, and show it. Three branches call `TipDialog.create(activity)`. The third instead calls `TipDialog.Factory.create(TipDialog.factory, activity, 0, 2)`, and it is unclear what the 0 and 2 mean. The drawing-board branch uses literal Chinese text, and its message is built from `StorageUtils.getBasePath()` plus the board's folder.

The same tip is written slightly differently in every file. `ActivityClickListener` uses `setBackgroundColor`, and the Kotlin `DispatchingClickListener` uses `setTitleRes`/`setMessageRes`. Fixing that inside `TipDialog` would mean keeping and documenting our own component. Moving every call site to `com.tapadoo.alerter.Alerter` is simpler. Its builder lines up almost one-to-one with what we do: `Alerter.create(activity)`, `setTitle` (which takes either a resource id or a string), `setText` in place of `setMessage`, `setBackgroundColorInt` for a resolved colour int, and `show()`. I keep the local variable names so each edit is a mechanical swap.

The factory branch needs a decision. Alerter has no equivalent of the factory or its two integer arguments, so I am replacing it with a plain `Alerter.create(activity)` like the others. I am keeping its own `R.string.save_success` and `R.string.save_to` strings, and rewording its comment so it no longer mentions the factory. Whatever styling those numbers picked goes away. That is acceptable because every other success tip already looks the default way.

Other things stay exactly as they are: the title and text content, the resource-versus-literal choice per branch, the `getResources().getColor(...)` colour lookup, and the order of the broadcast, the loading-dialog dismissal and the tip. One difference is probably a concern. Alerter shows a banner attached to the activity rather than a dialog. Any caller that currently shows its tip from a scanner thread may therefore need to be on the UI thread. The other listeners already wrap their work in `runOnUiThread`, but whether this file's branches do still needs a look. The same import swap and method renames have to happen in `BlendSaveScanListener`, `ScanCompletedListener`, `ScanCallback`, `LowPolySaveScanListener`, `DeferredTask`, `ActivityClickListener` and `DispatchingClickListener`, and probably in more files. The build needs the Alerter dependency, and `TipDialog` can likely go once nothing imports it.

A test should trigger each branch of `onScanCompleted` and check four things: a banner appears, its title is the expected resource or literal, its text is the prefix followed by `filePath` (or by the base path and the drawing-board folder for that branch), and its background is the success colour. For the former factory branch, it should also confirm that the `save_success`/`save_to` strings are the ones that appear, so that branch does not quietly start using the other strings.